The capture test checks that a time chosen in the picker for the time field on row 9 (ct_9_txtTime) is written into that field as "09:05". It does not check what happens when the picker is opened a second time. Reopening should start at the time already chosen, not at a default, so users don't have to pick it again.

At present the test taps the time field on row 9, sets 9:05 on the TimePickerDialog, presses the positive button, and asserts the EditText reads "09:05". Nothing confirms that the stored value feeds back into the picker. If the screen rebuilt the dialog from the current clock or from zero, the test would still pass. I extend this same test rather than writing a separate one, because the chosen value already exists here and the dialog handling is already set up.

I tap the field again through AppOnServer.tapMiddle, which is probably how the first picker was opened too. I then take the newest dialog from ShadowDialog.getLatestDialog and cast it to TimePickerDialog. Through its Robolectric shadow I read hourOfDay and minute and expect 9 and 5. I dismiss the dialog afterwards so it cannot interfere with the multi-select step that follows. Only the test changes.